Several test classes each keep their own private copies of the same small helpers. One opens the photo-picker dialog, taps a row and returns the activity request that followed. Another reads which drawable resource a view was built from. A third checks the next started activity. The copies have drifted: the profile tests' photo helper never checks that the dialog appears and closes, and one drawable helper ignores view backgrounds. I want one shared version of each that every test uses, so the suites check the same things in the same way and a fix only has to be made once.

Right now the sign-up test defines two private static helpers of its own. `res(ImageView)` takes the view's drawable, wraps it with `shadowOf` and returns `getCreatedFromResId()`. `photo(Activity, open, pick)` clicks the `open` view and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, clicks the `pick` row, asserts the dialog is no longer showing, and returns `shadowOf(a).getNextStartedActivityForResult()`. The profile test has its own `photo` without either dialog assertion. The chat test has a `res(View)` that falls back to the background when the view is not an `ImageView`. The square test has another `res(ImageView)`. The worry test keeps a private `next` as well. Sign-up already calls `RW_TestSupport.open` and `RW_TestSupport.next`, so that support class is the natural home for the rest.

The trouble is only duplication and drift. Nothing is broken in the app. But three versions of nearly the same helper means that a tightened check in one suite, like the dialog show/dismiss assertions here, never reaches the others. I'm moving `photo` and `res` into the shared support class and pointing every caller at them.

For `photo` I'm keeping the stricter sign-up form, with `assertTrue(d.isShowing())` before the pick and `assertFalse(d.isShowing())` after. The profile tests then gain those checks for free. They drive `headPhotoRl` and `addPhoto` through `tv_camera` and `tv_file`, and I expect those rows to dismiss the dialog just as they do on the add-info screen, but I still need to run that suite to confirm. For `res` I'm taking the chat form, typed on `View`, that prefers an `ImageView`'s drawable and otherwise uses the background. With an `ImageView` argument it behaves the same as the old sign-up and square helpers, so the boy/girl drawable assertions and the share/like checks keep their meaning.

I could have left the weaker profile `photo` as the shared one, or made the show/dismiss checks optional through a flag. Either would hide exactly the regression those assertions exist to catch: a row that starts an activity but leaves the dialog open. One strict helper is simpler and more useful.

There are a couple of edge cases. The cancel row in `photoDialog` starts nothing, so the shared `photo` must still return null from `getNextStartedActivityForResult`, and the `assertNull` there has to keep passing. The dismiss assertion applies to cancel too, which is correct. In the square test, `res(like)` runs inside an `idleUntil` lambda guarded by `like.getDrawable() != null`. The shared helper does not add a null check, so that guard has to stay.

Beyond the call sites, the sign-up file no longer needs the `Dialog` and `ShadowDialog` imports once its `photo` is gone. The support class gains `Dialog`, `View`, `ImageView`, `IntentForResult`, `ShadowDialog`, `assertTrue` and `assertFalse`. I'll check each test file for imports that are now unused, such as `RuntimeEnvironment` and `shadowOf` in the worry test after `next` moves out. No new test is needed. The existing `signUp`, `photoDialog`, profile, chat and square tests pin the behaviour down, and they should all still pass with unchanged request codes (5001, 5002), intent types and drawable ids.